Opening a trade with a merchant that is not a villager, such as a wandering trader, goes through the villager-only gossip path. That merchant is cast to an accessor that only works on villagers, so the trade screen fails. Only villagers have gossip, so every other merchant should skip this handling quietly. Separately, the axe gossip cap is checked against the player's overall reputation instead of the one gossip type being added. Mixed gossip can therefore stop the bonus early or let it overshoot the cap.

Right now the merchant screen mixin lets through any `class_3988` merchant and then casts it to `VillagerEntityAccessor`. That accessor is a mixin on `class_1646`. A wandering trader passes the instanceof check but is not a villager, so the cast fails at runtime. The comment above the cast even says it casts a `class_3988` to an accessor that targets `class_1646`. The fix is to narrow the pattern match to `class_1646` so the cast is always valid. Other merchants return early, getting neither axe handling nor complaints. Catching the cast failure would also stop the crash, but it would hide the real condition. Gossip exists only on villagers, so the type check should say exactly that.

The axe branch caps `gossipToAdd` against `currentReputation`, which is probably the player's combined reputation across all gossip types. The cap is meant to bound the `class_4139.field_18427` gossip that this branch adds. So I'll compute the remainder from `gossips.method_19073` with a predicate that matches only `field_18427`. That way, at 48 it adds 2, and at 50 or more it adds nothing. The comment should name `field_18427` instead of `field_18424`.

In the player mixin, patience counting should now skip `class_1646`, because the villager's own screen path counts it. I still need to confirm that path really does count it, so villagers neither stop losing patience nor lose it twice. The accessor's doc comment also needs updating. Tests should check three things. A wandering trade opens cleanly with no gossip change. A villager at 48 `field_18427` gets exactly 2. Other gossip types do not shrink that allowance.